The provider payload mappers no longer agree with the shared notification payload. OneSignal and Firebase each fill it using their own leftover field names. Both should map onto the same unified fields, with the provider recorded the same way, so that every push reaches display handling in one consistent shape.

OneSignalPayload currently builds SolririoNotificationPayload with rawTime, largeIcon, bigPicture and pushType. It also passes empty strings for externalImage, navLink, navLinkFallback and channel. The Firebase mapper uses a different set of names: licon, bicon, launchinbrowser and providerType. The shared model is probably moving to one vocabulary: time, largeIconUrl, bigPictureIconUrl, launchInBrowser and source. Each mapper has to follow that. For OneSignal I map the time from KEY_TIME, falling back to sentTime. The icons come from notification.largeIcon and notification.bigPicture. The source becomes PushProviderType.ONE_SIGNAL.key. I drop the empty-string placeholders rather than keep them, on the assumption that the model no longer has those fields or gives them defaults. I still need to check that.

The url, sound, title, launchInBrowser and message mappings stay as they are. The Firebase mapper gets the matching renames, with its source set to FIREBASE.key. Any code that reads the old names, such as the display code or the MoEngage path, still needs a look. A test should check that a OneSignal notification without a KEY_TIME entry falls back to sentTime. It should also check that source equals "onesignal" and that the icon URLs pass through unchanged, including when they are null.